The category fragments (Xueba, Qiche, Chaoren, Sifang and others) all load their lists through the sports-specific request helper, `getTiyuMsg`, although they are general news feeds. Their response handlers also depend on bare numbers: a success code of 10, and header state 2 for "refreshing". If the sports request or its codes change, every category can quietly stop showing results or leave the header spinning. Each fragment should load through the general news request and use shared, named codes for the result and the header state. Page sizes and caching behaviour should stay exactly as they are.

Each fragment, XuebaFragment included, has the same routine in several places. On first load with no cache, on load with an empty cache, on pull-to-refresh and on load-more, it calls `HttpInterface.getTiyuMsg` with the page number and a fixed page size. In XuebaFragment that size is 17; Qiche uses 8, Chaoren 10 and Sifang 4. `MyHandler.handleMessage` then processes the reply only under `case 10`. Before the automatic fetch, the code sets `mListView.mPullRefreshing` to true, gives the header a visible height of 140 and calls `mHeaderView.setState(2)`.

The problem is that these are general news lists going through a sports-named endpoint. The handler is tied to whatever numeric `what` that method happens to post. Nothing links the literal 10 to the sender, or the literal 2 to the header's refreshing state. A change on either side would break every fragment with no compile error: replies would fall through the switch, and the header would stay in its refreshing state.

I could keep `getTiyuMsg` and only swap the literals for constants. That still leaves the wrong request name in news screens. I could also add a per-fragment wrapper, but the call sites are already uniform, so that adds nothing. Instead I switch every call to `HttpInterface.getNewsMsg` with the same page and size arguments. The handler will switch on `Constant.RESULT_GETNEWS_SUCCESS`, and the header will use `XListViewHeader.STATE_REFRESHING`. That means importing `Constant` and `XListViewHeader`. The `flag` values (1 keeps the cache, 2 clears it before saving), the `page` handling and the `OPENIDTOTALPAGE` check stay as they are.

The risky part is the pairing. `getNewsMsg` must post exactly `RESULT_GETNEWS_SUCCESS` as `msg.what`. If the news request reports success under a different code, every fragment silently stops updating. I still need to look at `HttpInterface` and `Constant` to confirm this, and to check how errors are reported. `STATE_REFRESHING` is probably 2, but I should verify it against `XListViewHeader` so the header still looks the same during the automatic fetch. Each fragment keeps its own page size, so I must not copy XuebaFragment's 17 into the others. Every fragment also has to be converted, including the ones further down the set. A fragment left on `case 10` while its sender moved to the new code would never process a reply.

A test should check three things. First, each fragment's initial, refresh and load-more paths call the news request with the expected page and that fragment's page size. Second, a message carrying `RESULT_GETNEWS_SUCCESS` reaches the parsing branch and fills the list. Third, the header enters the refreshing state during the automatic fetch and leaves it once the handler stops the refresh. A case asserting that the success code `getNewsMsg` posts equals the one the handlers match would catch any future drift between them.